The ETL menu provider crashes while it is being built if the MariaDB connection string has no explicit port, for example a URL with only a host, or a host followed directly by a database path. The host name should be read from any reasonable MariaDB URL. Also, when loading menu children fails with an exception that has no message, the error handling itself throws, so the failure is never reported as a failed node. A prepared statement used there is also left open. Construction, error reporting and cleanup should all hold up in these cases.

The constructor takes the host by slicing the "string-conexao" value. The slice starts just after "jdbc:mariadb://" and ends at the first ':' found from offset "jdbc:mariadb://".length(). That search offset is fixed, not based on where the prefix actually is. When there is no port, indexOf returns -1 and substring throws, so the provider cannot be built at all. The same long expression repeats the map lookup three times.

I'll move the parsing into a small static helper that takes the connection string. It looks for ':' starting right after the prefix. If there is none, it falls back to the first '/' after the prefix, and if that is missing too, to the end of the string. That covers "host:port/db", "host/db" and a bare "host". I am not adding a full URL parser, since only the host is needed here.

In loadChilds, the catch block calls ex.getMessage().indexOf(...) to spot the two reconnect messages. A NullPointerException or any other exception with a null message makes that call throw inside the handler. That hides the original error and skips the failed-node branch. Wrapping the message in String.valueOf turns null into "null", which matches neither message, so those exceptions go to the failed-node path. I'm also adding pstmt.close() in the cleanup block where stmt is already closed. I should check that pstmt is always assigned by that point, since, unlike stmt, it has no null guard.

Tests should cover the host helper for the three URL shapes, and check that an exception with a null message reaches the failed-node branch.